The settings screen builds one of its content slots with a class named `ContentLambda10`. The name says nothing about what the slot renders, which makes the builder hard to read and maintain. The class should get a name that says it renders the equalizer settings content, with the same arguments and the same behaviour as before.

In `SettingsBuilder`'s invoke path, the container gets several `ContentSlot`s through `ScopedContainer.attachWithTag`. Most of them use descriptive content classes such as `SettingsRowContent` and `ToggleSection`. The slot keyed 974988448 is built from `ContentLambda10` with nine fields (`enabled`, `viewModel`, `errorStyle`, `showIcon`, `showTrail`, `tintStyle`, `iconStyle`, `trailStyle`, `bodyStyle`) and a trailing variant value of 1. I am treating this slot as the equalizer settings block, so I'll rename the class to `EqualizerSettingsLambda`. I'm keeping it a rename and not merging it into `SettingsRowContent`, because the constructor signatures differ and merging would change behaviour.

The call site keeps the same arguments in the same order, plus the same slot key, tag, `true` flag and trailing 2. Rendering should therefore be unchanged. The class declaration itself has to be renamed, and every other reference to `ContentLambda10` elsewhere in the project still needs a look and an update. Otherwise the build breaks. A test, or a plain compile plus a screen check, should confirm the equalizer block still renders with the same styles and enabled state.